Several identifiers across the client code are misspelled, for example the `desciption` parameter of `showDescription`, the `startTaglargeTextSize`/`endTaglargeTextSize` locals, `imageClientBunde`, `hieght` and `widgtWithText`. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, with consistent camel case, and nothing the application does should change.

In `showDescription` of `TileDescriptionPanel`, the third parameter is spelled `desciption`. Two locals, `startTaglargeTextSize` and `endTaglargeTextSize`, have a lowercase "l" where camel case wants an uppercase "L". These locals hold the opening and closing tags that `getLargeTextSizeForScreenSize` returns. The method wraps "shortcut [title]" in those tags, adds a `<br>`, then wraps the description in the standard-size tags and passes the result to `setHTML`. I am only renaming the parameter and the two locals and updating the places that use them. The order of the tags, the spacing and the HTML output all stay the same.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so nothing outside this method needs to change. The related cleanups in other files follow the same rule: they rename only parameters, private fields and locals. I'm leaving `Navigatgor` as it is. It is a type name with callers elsewhere, so fixing it would be a larger rename. A test would only need to confirm that the built HTML for a given title, shortcut and description comes out the same as it does today.